On the remote and control pages, holding volume up or down repeats the key while the finger is down. If the system cancels the gesture instead of delivering a finger-up, the volume keeps stepping on its own and the page swiping stays locked. A cancelled hold should stop exactly as a release does, on both pages. Separately, on the remote page the compact layout for smaller screens never seems to take effect, so buttons are not rescaled when they should be. That layout should apply when the screen calls for it.

The volume touch listeners handle only two events. On ACTION_DOWN they set press, lock the view pager through the parent FragmentMain and start downPlus or downMinus. On ACTION_UP they unlock the pager and clear press. The code comments say the repeat lives on press: the pending runnable fires once more, sees press cleared, and sends nothing. When the system takes the gesture, for example a parent intercepting it, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing clears press then, so the repeat never stops and the pager stays locked. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners on this page, and in the plus and minus listeners on the control page, which have the same shape. I am not adding a separate cancel path with its own cleanup. Clearing press is already the one thing that ends the loop, so sending cancel through that same branch keeps one way to stop. I also update the comment about consuming ACTION_DOWN to mention cancel.

The sizing code in the layout listener computes percent, divides it by 100 and subtracts 0.05, which leaves a fraction. It then compares that fraction against 40, so the branch that detaches the listener and rescales views can probably never run. The threshold needs to be on the same scale, 0.40f. Once that branch is live, the margin calls inside it matter. They cast ivNumpad's and ivDot's layout params to LinearLayout.LayoutParams. If either parent is not a LinearLayout, which still needs a look, that cast throws and the surrounding catch swallows it, leaving the rescale half done. setMarginStart and setMarginEnd are defined on ViewGroup.MarginLayoutParams, so casting to that works for any margin-aware parent and does the same thing when the parent is a LinearLayout.

Edge cases: the listener must still be detached before setPadding and setScaleType, as the comment there explains, because they trigger another layout pass. Moving the threshold should not change that order. On the touch side, a cancel that arrives after the first step still lets the already-posted runnable fire once. Because press is false by then, it sends nothing more.

A test should press volume up on the remote page and volume plus on the control page, deliver ACTION_DOWN and then ACTION_CANCEL, let the looper run well past the repeat interval, and check that exactly one KEY_VOLUP was sent for each. It is also worth checking that unrelated control buttons, like previous and next, still send their keys afterward, which shows the pager lock and touch state did not get stuck.